The coroutine continuation classes, such as NotifyContinuation, annotate and extend short, unclear names (Pd.e, Pd.c, Nd.d) where the standard Kotlin coroutine types are meant. They should refer to the Kotlin coroutine runtime's debug metadata, continuation base class and Continuation interface by their real, fully qualified names, so readers and tooling can tell what they are.

Today NotifyContinuation carries the @Pd.e annotation with class, file, line and method metadata. It extends Pd.c, and its constructor takes an Nd.d continuation that it passes to super. By their shape these match DebugMetadata, ContinuationImpl and Continuation from the Kotlin coroutine runtime, but the short names hide that and tie the code to aliases. I plan to spell out kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in full, rather than adding imports. That keeps each file's import block unchanged and makes the origin obvious at the use site.

The annotation values stay as they are: c, f, l = 49 and m = "notify". The fields L$0, I$0, result, label and this$0 also stay, and so does the super(continuation) call. The same rename is needed in the sibling continuations, for example ToNotificationContinuation, FetchFcmTokenContinuation and the timetable and migration ones. Their explicit casts, except in ToNotificationContinuation which has none, move from (Nd.d) to the new type. A compile of the whole project should confirm that no Pd or Nd reference is left. I should also check that the notify caller still constructs NotifyContinuation with a matching argument.